The favourite-team settings in LeagueApiConfig have misleading names. The highlight preference is called autoRefresh, the favourite team id is cachedTeam, and the team name sits in cachedLeague. The standings and match-list code reads as if it did something else. The names should say what the fields hold, with behaviour unchanged.

In this fragment the team name turns bold, and the row gets the favourite background, when LeagueApiConfig.autoRefresh is true and t.id equals LeagueApiConfig.cachedTeam. MainActivity fills these fields from pref_squadra_preferita_evidenziata and pref_ext_idsquadrapreferita. So autoRefresh is really the "highlight the favourite" switch, and cachedTeam is the favourite team's id. cachedLeague holds the team name and cachedSeason holds the favourite league id. unusedText is in fact the package name that the flag lookups pass to getIdentifier. I give every one of these fields a name that matches its content. Keeping the old names as aliases would not work for plain static fields, because two names would have to be kept in step. A straight rename is cleaner.

The conditions stay exactly the same. Only the identifiers change. Every reader and writer has to move together: this fragment, MatchListAdapter, MainActivity's onStart, the options menu and openFavoriteTeam, MatchListTask, SearchTask, and both tests. ActivityClassificaTest should still set the favourite to "2006" with highlighting on. It should confirm that the row is highlighted and reset the fields afterwards, which shows that the behaviour did not change.